The FAQ dialog still reads its text from the old string fields on AppConfig: the header title, the inquiry prompt with its link text, and the close button label. The configuration's text fields are being renamed across the SDK so that each name says what the string means. The FAQ dialog needs to follow those renames so it builds against the updated AppConfig and keeps showing the same strings.

FaqDialog fills three places from AppConfig. The header TextView uses faqTitle. The spanned body text uses faqContent, with faqLinkText as the clickable part. The close button uses closeButtonText. AppConfig's text fields are getting descriptive names across the project, and the sibling dialogs are being moved to match: CustomerSupportDialog2 to readBeforeSubmitPrompt and faqQuestion1–4, RewardHistoryDialog to historyRangeNotice. So this dialog should point at faqHeaderLabel, checkInquiryPrompt, moreLabel and closeButtonLabel. It's a mechanical rename. The layout, text sizes, colors, truncation and line spacing all stay the same. I'm not adding fallbacks or changing behavior, because the goal is only to compile against the new names.

The one fragile spot is the span setup. The existing comment says the index lookup returns -1 when the link text isn't in the content, and then setSpan throws. That still applies to checkInquiryPrompt and moreLabel, so those two must both be non-null and the prompt must contain the label. The comment still names faqContent and faqLinkText, so I'll update it to the new names. I should also check that every locale's strings keep that containment. A test should open the dialog with a populated AppConfig and confirm three things: the header shows faqHeaderLabel, the body shows checkInquiryPrompt with a clickable span exactly over moreLabel, and the button shows closeButtonLabel.